On the app search screen, the loading indicator can stay visible forever. If the app list finishes loading while the search query is empty, the spinner never goes away, so the screen looks stuck. The indicator should disappear once loading is done, whatever the query.

Right now only filterApps sets loadingView's visibility, showing it while searchDone is false and hiding it otherwise. When the background load task finishes, onPostExecute sets searchDone to true but calls filterApps only if the current query is non-empty. With an empty query, nothing ever resets the view, so the spinner shown by an earlier filterApps call stays up. I could call filterApps unconditionally, but that path was deliberately skipped for an empty query, probably to avoid filtering and listing everything. So for the empty case I just hide loadingView directly, guarding against it being null in case the view is already torn down when the task completes.

The comment in filterApps, which says only that call sets the loading view, is no longer true, so it needs updating. A test should start a load, leave the query empty, let onPostExecute run, and check that the loading view ends up GONE. It should also check that a non-empty query still filters and hides the view.